The MIDlet keeps the user's chosen language code and the language-pack version in fields whose accessors are named as if they held a user name and a user secret. The preference screen, the network request builders and the detail panel all read and write language data through these misleading names. Anyone maintaining the language-switch flow has to work out that "secret" means language and "name" means version. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the preference panel works out which language checkbox is ticked by comparing each option's name with the MIDlet's getUserSecret(). On the soft key -6 it saves that same value as the starting code. If the value differs after the checkboxes are processed, it asks for suggestions with that code. When the language-sync reply arrives, the panel stores "lang" through setUserSecret and "version" through setUserName. So the stored "secret" is the language code and the stored "name" is the language version. Those names also run through requestSync and requestSuggestions, whose parameters are called username and secret or userSecret even though they become the languageVersion and languageLang attributes.

I'm renaming, not restructuring. The MIDlet fields and accessors become language / languageVersion with getLanguage, setLanguage, getLanguageVersion and setLanguageVersion. Every caller moves to the new names: this panel, the MIDlet's own startup and checkLogin paths, VersionInfo, ResultDetailsPanel, and the NetworkRequests builders along with their parameter names. Leaving the old names as deprecated aliases would keep the confusion alive, and the callers all sit inside this project, so a clean rename is better. Argument order has to be kept exactly. buildLanguageSync takes the version first and the language second, and requestSync and requestSuggestions pass them through in that order. Swapping them would quietly send the wrong attribute values. The odd checkLogin self-assignment stays as it is.

Because nothing should change in behaviour, tests should check a few things. The XML still carries languageVersion and languageLang with the same values. The checkbox for the current language is ticked. A changed selection still triggers the suggestions request. The reply still updates both stored values.